When a vote on an answer in the question-answer detail screen gets a response body that isn't valid JSON for the expected result shape, the success callback crashes the app. This can happen with an HTML error page, a truncated reply, or a changed format. Instead, a malformed response should be treated as a failed operation. The user should see the usual generic failure toast ("操作失败") and the screen should not crash. Valid responses should behave exactly as they do today.

Right now `onSuccess` passes `responseString` straight to `AppOperator.createGson().fromJson` with the `ResultBean<CommentEX>` type token, then calls `result.isSuccess()` with no guard. If Gson can't parse the body, it throws, and nothing in the handler catches it, so the callback blows up. Gson's parse failures, including syntax errors, all extend `JsonParseException`. A body that parses to JSON null, such as an empty string, probably makes `fromJson` return null instead, and that would fail with a NullPointerException on `isSuccess()`. Either way the screen never reaches the failure branch that already exists.

I'll wrap only the `fromJson` call in a try that catches `JsonParseException` and sets `result` to null. I'll catch that type rather than a broad `Exception` so that real bugs in the success path still show up. Then I'll guard the success check with `result != null`. The else branch also reads `result.getMessage()`, so it needs a null check too. With a null result it falls back to "操作失败", the same as an empty server message. A test should feed malformed JSON and an empty body and expect the failure toast with no crash. It should also confirm that a valid success response still updates the vote state and count as before, and that a valid failure response still shows the server's message.